The seep-survey job test stops once a surveyed seep has been named and filed. Nothing checks that the seep then counts in the weekly oil tally. We want the test to go on: draw from the named seep for a week, close the week, and confirm that the oil book's weekly line counts it, so charting a seep cannot quietly drop it from the accounts.

Today seepSurveyed loads oil and lists seep1 with a cap of 100. Alice surveys it and names it Blackwell, and the test checks the charted chat line, the message args and that Play.state().seeps holds the name. It never goes past naming. A seep that is charted but left out of the week's reckoning would still pass. I'll add one more step in the same test instead of writing a new one, because the named seep is the very state I want to carry forward. It runs "oil week seep1 40 2 0" and then "oil close", and expects the line "Oil this week: 1 seep(s) drew 40 buckets of a cap of 100."

For that I want the has helper from Play, the one the other job tests use, imported statically. I'll also widen the J56 doc comment to cover the drawn week. The test should pin the exact count of one seep, the 40 buckets drawn and the cap of 100 from the seep line. That way a renamed seep still counts once, with its own cap. I'm not sure what the trailing 2 and 0 in the week command mean, so I'll check the oil command before I rely on them.